Opening a task from the console's task URL does not reliably land on the page its part's navigation.properties names for that navigation element. The artex summary task should show its runtime configuration summary. The PowerHA cluster wizard task should open the create-cluster welcome page. Users reach these screens by task ID, so a wrong or empty page blocks them.

The console resolves /task/<taskId> by looking up the navigation element that the part's navigation.properties declares for that task, then serving the page it names. SummaryTask in part 014 points at the summary page, which contains "Runtime Configuration". PowerHAClusterWizardTask in part 012 points at the create-cluster wizard, whose welcome text is "Welcome to the Create Cluster wizard". The lookup probably has to read each part's own navigation.properties. A single shared table, or one that only covers the part being tested, would be wrong for tasks owned by another part, which is exactly the cross-part case here.

The test should request both task URLs through the existing get helper and check a distinctive string on each page. For the wizard page I match the text surrounded by > and <, so the check hits the rendered element text and not a title or stray mention. I also pass the page into the assertion message so a failure shows what came back instead. One task per part covers the cross-part resolution.